A signed-in user whose account has no ID card, only a phone number, should be sent from the main screen to the real-name authentication page and not into the normal tabs. That page has to open cleanly from the intent the main screen starts and show an editable form. Its submit button should stay inactive until both the real name and the ID number are filled in. Opening the page should not depend on setup it does not need. This path currently has no test, so a regression in the redirect or in the form would go unnoticed.

In `onCreate`, `RealNameAuthenticationActivity` sets its content view to `fragment_realname_authentication` and then registers itself with `EventBus.getDefault()`. The registration sits behind an `isRegistered` guard so it never runs twice. After that it reads `KEY_IS_REALNAME` and the other extra ahead of `initViews`/`initDate`, because `initDate` decides from `isRealName` whether to use the read-only layout. When the main screen redirects a user without an ID card, that extra should leave the form editable.

The registration is the part I distrust. EventBus refuses to register a subscriber that has no `@Subscribe` methods and throws from `register`. I need to confirm that the activity really has no subscriber methods, and that nothing else posts events it is meant to receive. If so, the call either breaks the page on open or is at best dead weight. I also need to check `onDestroy` for a matching `unregister`, which would go too. Dropping the registration is cleaner than keeping the guard or catching the exception: a guard cannot stop a throw on the first call, and a catch would hide the real mismatch. The page reads its state from extras and the form, and it has no need to listen to the bus.

I want the test to exercise the real path, not start the page by hand. In `MainScreenTest` I give the system-info endpoint the two-tab index. I make `/evh/user/getUserInfo` answer with a single identifier of type 0 holding the phone number and no ID card entry. I wait until one of the main activity's started intents is aimed at `RealNameAuthenticationActivity`. I drain every started intent in the loop, because other screens may be started first and the target might not come first. Then I assert that `getMainFragment()` is still null, so the tabs were never built for this user.

Next I build the real-name activity from the captured intent, not from a fresh one. That way the extras the main screen actually sets decide the layout. The real name field `et_realname` and the ID number field `et_id_number` must be shown and enabled, and `btn_submit` must be shown. The `SubmitMaterialButton` state should be 0 while the form is empty. After I set a name and an 18-digit ID number it should be 1. That pins down the editable layout and the button's enabling rule together.

The class comment of `MainScreenTest` lists the scenarios it covers, so it needs a clause for this redirect. The test needs imports for `EditText`, `SubmitMaterialButton` and `RealNameAuthenticationActivity`. I leave the other main-screen tests as they are.